The avatar picker's list of images can contain null entries when a file in the avatar history folder can't be decoded, and asset streams opened for the bundled presets are never closed. Unreadable history files should be skipped, and preset asset streams released after use.

Right now the history branch maps each file in the history directory through BitmapFactory.decodeFile with a plain map. A corrupt or unreadable file yields null, and that null stays in the list, which the existing comment even admits. Whatever consumes this list probably expects real bitmaps, so a null there is a crash or blank tile waiting to happen. The preset branch already uses mapNotNull for decodeStream, so switching the history decode to mapNotNull makes both paths consistent. Filtering nulls later, after concatenation, would also work, but it is cleaner to drop them right where they arise.

The preset branch opens asset streams and hands them to decodeStream without closing them, which leaks file handles each time the list is built. Wrapping each stream in use closes it whether decoding succeeds, returns null, or throws. Ordering stays as before: presets first, then history newest first. A test should put an undecodable file in history and check the result has no nulls and still includes the valid images in the same order.